The local-life detail activity imports ErrorConsumer, BackClickListener and DialogListSuccessConsumer from packages that no longer match where these classes live. Across the mall module they are being consolidated into single canonical packages. This screen should resolve them from those packages too, so that it compiles and agrees with its sibling screens.

The activity routed at "/mall/LocalLifeDetailActivity" imports ErrorConsumer from app.common.base.ad, BackClickListener from app.common.base.goods, and DialogListSuccessConsumer from app.common.base.share. The neighbouring screens, including the Hdk, Pdd and Jd detail classes, ThemeFragment and CashCouponSortActivity, now import BackClickListener from app.activity.handler and DialogListSuccessConsumer from app.fee. Leaving this file on the old paths probably means it either fails to resolve or binds to a duplicate class that differs from what the others use. I want one class per helper across the module.

I point BackClickListener at app.activity.handler and DialogListSuccessConsumer at app.fee, matching the siblings. ErrorConsumer goes to app.chat.presenter. No sibling file pins that location, so I should check that the class really lives there. Aliasing the old names or keeping copies in both packages would keep the duplication alive, so I am not doing that. The other imports, such as AccessData, GoodsAdHelper and Consumer, stay as they are. A clean build of the mall module is the main check, along with confirming that the back-click and dialog callbacks on this screen still fire.